Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the dashboard screen, the hint holder's balloon property is spelled wrong and repeated at every use. Related cleanups are wanted in the diary statistic loading flag (a misspelled "statistic"), in the first-launch check (a local whose name says the opposite of what it holds), and in the pie chart's center coordinates (one named "right"). Please give all of these accurate names. Nothing users see or do should change: hints, statistics loading and the first-launch result must behave exactly as now.

In the dashboard fragment, each onboarding hint is a nested `Target` object holding an id, the balloon popup, the view holder, the anchor view and an optional `HintDomain`. The balloon property is declared as `ballon`. Every place that touches it reads that spelling: `onDestroyView` and `onPause` dismiss all balloons, the scroll handler shows or dismisses depending on `isViewVisible`, the hint text is filled through `getContentView()`, the entry is removed with `removeIf` by comparing balloons, and `checkAndShow` calls `showAlignBottom` on the anchor. The code works. The problem is only the name, which anyone searching for "balloon" will miss.

I'll rename the constructor property to `balloon` and update every reference in the fragment. I prefer a real rename over leaving the field and adding a correctly spelled alias, because `Target` is a plain nested class with public `var` fields and an alias would leave two names for one thing. The call sites that construct `Target` still need a look. If they pass arguments by position they are unaffected. Any call that uses the named argument `ballon =` has to change too, or it will stop compiling. I'll also search the project for other readers of `Target.ballon`, though I expect it to be used only inside this fragment.

Behavior has to stay identical, so I'm checking the spots where a slip would matter. The `removeIf` predicate compares `it.balloon == target.balloon`, the same equality as before, so removal by balloon identity still stops a later scroll from showing that hint again. `checkAndShow` still requires `hint != null` and `isShown == false` before showing. `onPause` still only dismisses and keeps entries registered, and `onDestroyView` still dismisses and then clears the set. The `name.toInt()` comparison, which can throw on a non-numeric name, is not part of this cleanup and keeps its current behavior.

The same pass covers the other names. In `DiaryViewModel`, `onGeneralStaticLoadLiveData` becomes `onGeneralStatisticLoadLiveData`. That covers the declaration, both subscriber callbacks that set true, the `postValue(false)` in `checkProgress`, and the observer in `DiaryCalendarFragment`, which must be renamed at the same time or it won't compile. In `SharedPreferencesRepositoryImpl.isFirstLaunch`, the local read from `KEY_FIRST_LAUNCH_PERFORMED` actually means "first launch already performed", so I'll name it that. The logic stays the same: write true if unset, return the negation. In `PieChartCalendarView.onDraw`, `center` and `right` are really the x and y of the center, so they become `centerX` and `centerY` in `drawCircle`.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A useful regression test for the dashboard asserts that after `onPause` the set still holds its targets with balloons dismissed, while after `onDestroyView` it is empty. For `isFirstLaunch`, a repository test should pin that the first call returns true, later calls return false, and the preference ends up set. For the diary, loading should still hide the statistic spinner only when the flag is true.